The image class that keeps its own int pixel array doesn't behave like the toolkit's Image. Its resize, in-place resize, canvas, pixel-copy and draw methods use names the base Image doesn't declare, so calls made through Image never reach them. Scaling, reading pixels or drawing such an image then falls back to base code that has no wrapped MIDP image to work with.

Right now this class has resize, which returns a new scaled image, and resizeInPlace, which changes the image itself. getGraphics always throws, because pixels can only change through getPixels. copyPixels copies a w by h rectangle into an array with rows packed w apart, and drawTo hands the pixel array to graphics.drawRgb. The base Image declares scale, setSize, getCanvas, getRgb and drawOn, and LazyImage overrides them under those names, so none of these five methods override anything. A subclass like this passes null for the wrapped image. So base getPixels, scale, setSize and drawOn would all end up in getRgb or drawImageWithAlpha on a null image. The fix is to rename the five methods to the base names rather than add bridges in Image or keep both spellings. The base is written to be overridden, and duplicates would just drift apart.

The signatures already line up. Base getRgb takes the offset, then x, y, width and height, and drawOn takes a CanvasItem, an Object and two positions, so only the names change. getCanvas still throws, and rotate still throws as unsupported. Callers that use the old names still need a look. A test should scale a 2×2 pixel image to 4×4 and check nearest-neighbour colours at each corner block. It should do this for this class and for a MIDP-backed image, calling through Image and reading the result back with getPixels.